The parameter names on the channel view model's media upload entry point no longer match how callers use it. The picker's callback now reports success, and the camera flow hands over an output image file. Rename the parameters so the signature reads the same way as the code that calls it, keeping behaviour exactly as it is.

Right now uploadMedia takes mediaFile, mediaFileType, showLoading, hideLoading and showError. It switches on the type. IMAGE goes to handleUploadImage, GIF goes to handleUploadGif, and every other type, such as VIDEO or UNSUPPORTED, falls through without calling any callback. Nothing about that dispatch is wrong. The problem is only vocabulary. PhotoPickerUtils is moving from an uploadImage lambda to onSuccess, and FileInfo now uses name. To match, I rename the parameters to imgOutputFile, mediaType, renderLoading, dismissLoading and renderError.

This is a rename only, and I leave the when branches and the else fallthrough alone. The risk is in Kotlin named arguments: any caller that passes showLoading = … or mediaFile = … breaks at compile time. I still need to search the callers, probably the fragment that wires the picker and the camera preview dialog, and update them. A test should confirm that IMAGE and GIF still reach their handlers with the same callbacks, and that VIDEO and UNSUPPORTED still invoke nothing.